The note's writing-page menu, DnMenu, duplicates the Death Note GUI menu almost line for line: the same player, level and x/y/z fields, and the same reading of the open position from the request's extra data. The two can drift apart. DnMenu should reuse the Death Note GUI menu's setup so there is one place that defines how a slotless, position-opened menu initialises, while each menu keeps its own registered type.

Today DeathNoteGuiMenu's only constructor hardcodes DeathNoteModMenus.DEATH_NOTE_GUI.get() as its menu type before setting entity, world and, when extraData is non-null, x/y/z from the buffer's block position. DnMenu extends AbstractContainerMenu directly and repeats that same body, with its own copies of world, entity and x/y/z. The duplication exists because DnMenu has no way to reuse the GUI menu's constructor without inheriting the wrong menu type.

I plan to give DeathNoteGuiMenu a protected constructor that takes a MenuType<?>, and have the public one delegate to it with DEATH_NOTE_GUI. DnMenu can then extend DeathNoteGuiMenu, drop its own fields and pass DeathNoteModMenus.DN.get() upward. I prefer this over pulling the code into a helper, because DnMenu already follows the same pattern of a public constructor plus a protected typed one. One side effect is that DnMenu now also implements MenuAccessor and inherits menuState. That probably does no harm, but anything that checks for MenuAccessor still needs a look. A test should confirm that each menu reports its own type, that x/y/z come from the extra data, and that they stay at zero when extraData is null.